In the chat extension menu, tapping "use camera" or "album" asks for no permissions at all. On devices that require runtime grants, the camera or photo picker then fails or never opens. Both actions should prompt for the permission they actually need before they continue.

Right now onItemClick in ChatExtMenuPage matches the tapped label against the string resources. For the camera entry it calls chatActions.requestPermissions with request code 1002, and for the album entry with 1001. Both pass an empty String array, so nothing is ever asked of the user. The result handler probably sees an empty grant and goes on, and the intent then fails because the permission is missing. The fix is to fill in the arrays: Manifest.permission.CAMERA for 1002, and the storage permission for 1001.

I take the storage permission from AppUtils2.getStoragePermission() instead of hardcoding READ_EXTERNAL_STORAGE. The right permission differs by platform level, and that helper keeps the choice in one place. I still need to check that it returns the expected value on older and newer API levels. I also need to check that both permissions are declared in the manifest, and that the result handler for codes 1001 and 1002 handles a denial. A test should pin down which permission each request code asks for.